The message classes in this package, such as Collection2, Counter, Entry and Choice, still extend the placeholder base GeneratedMessage. They also refer to the local parser types MessageParser4 and InstanceParser, not to the real protobuf-lite runtime. Because of this, they cannot be used with or checked against the standard com.google.protobuf library. They should build on the stock lite message base, parser interface and default-instance parser, so the generated messages work with ordinary protobuf-lite tooling.

Today Collection2 extends GeneratedMessage and implements MessageOrBuilder. It holds its lazily built parser in a volatile MessageParser4 field. On case 6 of its dynamic-method switch it uses double-checked locking on Collection2.class to create an InstanceParser around DEFAULT_INSTANCE. The static initializer clears the top bit of memoizedState and registers the instance in GeneratedMessage.defaultInstanceMap. None of these are the names the protobuf-lite runtime uses, so the class sits outside it. I map each one onto its lite counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser. The registration goes into GeneratedMessageLite.defaultInstanceMap.

I keep the locking pattern, the case numbering and the memoizedState masking as they are. Only the types change, and the behaviour should match what the runtime already expects. The same swap has to happen in every sibling message, including ItemInfo, ContentLabel, Counter, Entry and Choice, because Collection2's counter field refers to Counter. Mixing old and new bases would probably break the type checks inside the runtime. I also import RawMessageInfo; it is probably used by the message-info case further down, which still needs a look. A test should pin down that parsing bytes through the Parser from case 6 gives back an equal Collection2. It should also check that getDefaultInstance resolves through the lite default-instance map.